The view binding classes for the CET word module do not build. They import and reference the module's resource IDs and layouts through names such as R$id and R$layout. The source-level resource class provides these only as the nested classes R.id and R.layout, so the compiler cannot resolve them. The phonetic view binding is affected, and so are the filter dialog, sort-by, word book name and other bindings. They should build against the module's normal resource class and keep exactly the same lookup, error and inflate behaviour. Until then, nothing that uses these screens can be built.

Right now CetWordNewPhoneticViewBinding imports com.vallenix.android.business.cet.common.word.R$id and R$layout as if they were top-level classes. It reads seven IDs from them in bind: audioView, changePhoneticIcon, changePhoneticPanel, changePhoneticView, hornView, phoneticPanel and phoneticView. It reads the cet_word_new_phonetic_view layout from them in inflate. A dollar sign is a legal identifier character, so javac looks for classes literally named R$id and R$layout. The module's R class only declares nested classes named id and layout, so those imports fail to resolve and every binding that uses this pattern fails to compile.

The fix that matches how the rest of the code is written is to import the single R class and refer to R.id.x and R.layout.x. I prefer that to importing the nested classes separately, such as importing R.id and writing id.audioView. A bare id or layout identifier reads poorly and can clash with local names. Using R.id also keeps the references consistent with the Javadoc in the sibling bindings, which I am updating at the same time to say R.id.line. I am not touching the lookup logic. ViewFinder2.findViewByIdRecursive, the Objects.isNull checks, the casts and the NullPointerException message built from getResourceName all stay as they are. Inflating with attachToParent false and then calling addView when asked also stays as it is.

A few behaviours should come through unchanged, and I want to make sure they do. The seven lookups still run in the same order, so the first missing view is still the one reported. changePhoneticPanel is still cast to ShadowFrameLayout, so a different class under that ID still raises ClassCastException rather than null. The sort-by and word book name bindings both use R.id.line. Each bind searches only from the rootView it is given, so sharing an ID across layouts is still harmless. In CetWordPhoneticViewBinding, inflate uses the two-argument overload, which attaches the layout and binds from parent. That one is a merge-style layout and I am leaving it alone apart from the resource reference. The constant values themselves are probably the same ints. The change is about name resolution, not about which resources are resolved.

The same substitution has to be made in every binding in this package: the filter dialog, the content sort-by, the content word book name, the phonetic view, and the others in the module. Any Javadoc that spells out R$id should be fixed along with them. After that I still need to search the whole project for any remaining R$ references, including in other modules that might have copied the pattern. Otherwise the build fails somewhere else for the same reason.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate each layout and confirm that bind returns non-null fields, and that inflate with attachToParent true adds the root to the parent. It should also feed bind a view tree that lacks one of the IDs and assert that the NullPointerException message contains that resource name. That would show the new references resolve to the same resources as before.